The map view binding declares its selection address and lifecycle owner with types whose names, u7.l0_2 and u7.y_2, say nothing about what they are. The other binding classes are moving to the standard androidx.lifecycle types. This binding should do the same so that it keeps compiling and overriding correctly, and so readers can see it observes LiveData.

Today MapViewBinding holds `selection.address` in a local typed as u7.l0_2. `onChangeField` casts the observed object to that type and forwards it to `onChangeSelectionAddress`, which sets dirty flag 0x2 when fieldId is 0. The `r` override takes a u7.y_2 lifecycle owner and passes it on to `bodyHolder`. The sibling bindings (TicketBinding, NearbyTrafficBinding2, CouponDetailBinding and others) are switching their equivalent spots to androidx.lifecycle.MutableLiveData, LiveData and LifecycleOwner. If this file keeps the unclear names, its `r` no longer matches the superclass signature, and its casts disagree with what the view model fields probably now declare.

I use MutableLiveData for the local and the cast, since that is probably the declared type of `address`. That still needs a check on the selection class. LiveData would also work for the cast alone, but matching the field keeps things consistent. I type the lifecycle owner as LifecycleOwner to match the base binding's `r`. The dirty-flag logic stays the same. A test should confirm the class compiles, that setting a lifecycle owner reaches `bodyHolder`, and that an address change with fieldId 0 marks the binding dirty.